The order overview fragment still injects itself by casting the dependency container to the old device-scoped DI component. Its injector now lives on the shared feature component used by the other feature fragments. Point this fragment at that component so injection keeps working and the DI wiring stays consistent.

Right now OrderOverviewFragmentViewModel.initialize() takes whatever AppUtils.getDeviceComponent returns for Application.instance, casts it to app.device.di.DeviceComponent, and calls orderOverviewViewModelInjector.inject(this). The injector fields are moving to app.di.component.FeatureComponent, the same as for CatalogMenuFragment, GpsPermissionFragment, CatalogProductFragment and OrderProductsMenuFragmentViewModel. Once that happens this cast no longer gives access to the injector, so it has to change. The minimal fix is to swap the import and the cast type to FeatureComponent and leave the lookup call and its arguments unchanged. I am not renaming the accessor or restructuring the fragment.

There is an edge case. If getDeviceComponent still hands back some object that is not a FeatureComponent, the cast throws ClassCastException at initialize time. I probably need to check that the returned component really implements FeatureComponent and still exposes orderOverviewViewModelInjector. A test should create this fragment, call initialize(), and assert that the @Inject fields are non-null with no cast failure.